The ValdelixException constructor assigns its error code twice: first a default unexpected-error code, then immediately the code it was given. The first assignment is dead and misleading. The getErrorString comment also names the constructor unclearly. This is a cleanup with no behaviour change.

In the ValdelixException(ErrorCode) constructor, mErrorCode is first set to VALDELIX_UNEXPECTED_ERROR and then overwritten with errcode on the next line. Nothing runs between the two assignments, so the default never shows. It only suggests there is a fallback when there is none. I drop the default and keep the assignment of errcode. No fallback is needed for null, because super(getErrorString(errcode)) calls errcode.getMessage() before the field is touched. A null code therefore throws NullPointerException during construction either way.

The comment on getErrorString says "The ErrorCode constructor". That reads as if it meant the enum's constructor. I reword it to say the ValdelixException(ErrorCode) constructor, so it is clear which caller passes a possibly null value before super() completes. Tests should confirm that getErrorCode-style access returns exactly the code that was passed in. They should also confirm that the message equals that code's getMessage(), and that passing null still throws NullPointerException.